AnnotationUtil has built up clutter that makes it harder to read and that compilers and IDEs flag. Many values are cast to types they already have, simple strings are assembled through nested StringBuilder calls, and some locals have meaningless names like "x". I want the class tidied so it reads plainly and compiles without those warnings. Behaviour must not change at all: the stored range format, the detail keys, the marker handling and the exception messages must stay exactly as they are, so that annotation data already saved is still read the same way.

AnnotationUtil reads and writes EAnnotation details: the Java element handle under JAVA_IDENTIFIER, a "start-end" range per doclet object, and encoded marker IDs. Every read of those details casts to String. Since the compiler accepts assignment without the cast, the details map is probably already typed with String values, so each (String) is redundant. getModelObject casts linker.getRightDomain() to EObject, and the marker loop casts markers[i] to IMarker. These are probably redundant too: getRightDomain likely returns EObject, and markers is likely an IMarker array. They are warnings, not bugs, but they hide the real types and suggest the map or array might hold something else.

String building is harder to read than it needs to be. cacheDocletRange wraps each int in its own StringBuilder, calls toString, then wraps that in another builder. The two key helpers build fragment plus suffix the same way, and the resource-save path does it for an IOException message. Ordinary concatenation produces the same text with far less noise. I choose plain + over a single well-used StringBuilder. These are one-line expressions, not loops, and the compiler turns them into efficient code anyway.

I need to be sure behaviour stays identical. An int concatenated into a String gives the same decimal form as StringBuilder.append(int), negative signs included. So the range string is still start, one '-', end. The readers that split on the first '-' see exactly what they saw before. The caveat that the start offset must be non-negative still applies and stays documented. In the key helpers the null check on getURIFragment stays in place, so a null fragment still returns null and the caller still returns early. For the exception, concatenating resolvedURI calls toString, just as append(Object) did, so the message text is unchanged even if the URI were null. Dropping casts on map reads changes nothing at runtime for values that are already Strings. One read passes an Object-typed key, objectKey, and map get accepts Object, so that still compiles.

Naming gets the same treatment. The helper locals called x become key, which is what they hold. In the whitespace tokenizer helper the temporary is pointless, so I add tok.nextToken() straight to the list. The raw List and ArrayList there I leave alone, because changing them would ripple into callers and is a separate concern. The comments describing the range format and marker matching stay, since they are still accurate.

Neighbouring classes in the annotation code have the same smells. DynamicModelTagRegistationManager builds the prefix dot with a StringBuilder, and some handlers and writers declare a local and assign it on the next line or keep dead variables. AnnotationWriter casts getObjectChanges().get(...) to List and imports a TextElement it no longer uses. I handle those in the same sweep so the package is consistent, again changing only form. In AnnotationWriterUtils the literal "@" gives way to TAG_CONSTANT, which I need to confirm is "@". Otherwise tag lookup would change.

Tests should pin down the formats rather than the code shape. cacheDocletRange should store start and end joined by a single '-' under the fragment plus RANGE_SUFFIX key, and the marker-creation and marker-update paths should parse it back to the same offsets. Both key helpers should return null when the URI fragment is null. The IOException raised when the resource is missing should keep its message prefix followed by the URI. The tokenizer helper should return the whitespace-separated tokens in order.